The home device code asks "is the user running without families?" through three differently named UserSession checks. The repository uses isFamilyDisabled, the older-model templates use isFamilyIgnored, and the single gateway and NVR large templates use isNoFamilyMode. All of them pick an empty family id for cache and fold-state keys. One consistently named check should drive every one of these decisions, so that writers and readers of the same keys cannot drift apart.

Today HomeDeviceRepository checks UserSession.isFamilyDisabled() in three places. It uses the check to decide whether to deduplicate the concatenated lite device pages, whether saveDevice files the device under an empty familyId, and whether getShowedDevice builds its group key from an empty family id or the current family's id. The older-model templates ask isFamilyIgnored(), and the single large templates ask isNoFamilyMode(). Their familyId then feeds getShowedDeviceClone or the fold-state lookup. These are really one concept under three names. If the three implementations ever disagree, a device could be written under one group key and read back under another, and its fold state or showed-device row would quietly go missing.

I'm standardizing every caller on isFamilyFreeMode(). I'm not picking one of the existing names, because none of them reads well in every context. I'll confirm UserSession exposes isFamilyFreeMode with the same semantics, and decide whether the old accessors are removed or kept as thin aliases. In this file each condition keeps its polarity. Deduplication still runs only when the mode is off. An empty device.familyId still maps to "" regardless of the mode. The same rename touches the template files, and an unrelated import and logging cleanup rides along in the scene adapter.

A test should pin down that, with family-free mode on, saveDevice and getShowedDevice resolve to the same group key built from an empty family id. With the mode off, both should use the family id and distinctDeviceLites should run. A template creating an item in each mode should find the row the repository stored.